On a channel whose menu has child menus, the list header shows the 综合 / 价格 / 券后价 sort bar stacked above the row of child chips. Such a channel loads its goods by the selected child id and ignores the sort key and value, so tapping a sort item does nothing useful and only confuses users. A channel with children should show only its chips. A channel without children should keep showing the sort bar as it does today.

Today the ListSortView constructor builds the sort row as a local LinearLayout holding the default, price and coupon-price items. It adds that row under itself and never touches its visibility again. When the child menus are set, the chip scroller is hidden if the chip list is empty and shown otherwise. The sort row has no matching toggle, so a channel with children gets both bars. Those channels probably load by child id alone, so the sort controls there are dead. I'll make the sort row a field so it can be reached after construction. Then, in the same place the chip scroller's visibility is set, I'll flip the sort row the opposite way: shown when `chips` is empty, gone otherwise. Tying both to the same `chips.isEmpty()` check means the two bars never both show and never both hide.

The existing reset of selectedId, sortKey and the default child id stays as it is. Hiding the sort row therefore leaves no stale sort state that a hidden control could resend. I also update the class comment so it reads "sort bar or chips" instead of both. In the child-chip test I assert that the parent of R.id.ll_sort_price has visibility GONE on a channel that has chips. That check pins down that the whole sort row, not just one item, is hidden. Tapping a chip should still load that child's goods.